The second home screen still reads the chosen city and the pending industry filter through the old shared-preferences helper, while the project is moving these values to a single cache helper. If the city picker or the industry selector write to the new place, this screen shows a stale city, misses a city change, or never applies a picked industry. The home screen should read and clear the same stored address and pending industry as the rest of the app, so its label, list refresh and filter tab stay in step with what the user picked.

Right now HomeTwoFragment reads SPUtils.getCity() in four places: when it sets up tvAddress, twice inside addressRefresh, and in onActivityResult after CityPickerActivity returns with request code 1 and result -1. It reads and clears a pending industry through SPUtils.getIndustry() and SPUtils.setIndustry(null). That happens in initData, in the industry-menu setup that calls filterDropDownView.a(0, ...), and in onHiddenChanged, which calls onRefresh() when a stored industry is non-empty. Every one of these depends on SPUtils holding the same values that other screens write.

The wider cleanup is already moving helpers to single names: ProgressHints becomes ProgressConstants, and ToastUtil becomes ToastUtils. For stored user choices, the target is CacheUtil, which offers getAddress, getIndustry and setIndustry. If this fragment keeps using SPUtils while the writers move, it drifts out of sync, and it fails quietly. addressRefresh would compare the label against a value nobody updates any more. The industry hand-off would never fire.

I could leave SPUtils in place as a thin wrapper that forwards to CacheUtil, so this file would not need to change. That keeps two names for one store, though, and that duplication is what the cleanup is removing. So I switch the import to CacheUtil. Every city read becomes CacheUtil.getAddress(), and every industry read and clear becomes CacheUtil.getIndustry() and CacheUtil.setIndustry(null). The logic around these calls stays exactly as it is: the once-only consumption in initData, the fallback in the menu setup, the refresh on un-hide, and the compare-then-update order in addressRefresh.

The main edge case is what getAddress returns compared with getCity. addressRefresh compares tvAddress.text.toString() to the stored value. If getAddress holds a longer or differently formatted string than the old city name, the label shows that string. The comparison then still works, because the label is set from the same source right after. There is no extra onRefresh on the first pass, because the label is already set from the same source when tvAddress is set up. If getAddress can return null, the label becomes empty, its text never equals null, and every un-hide triggers a full refresh rather than just loadNotices. I still need to look at CacheUtil to confirm its null and format behaviour. The industry path has the same risk. setIndustry(null) has to actually clear the value so that getIndustry().isNullOrEmpty() returns true afterwards. Otherwise onHiddenChanged would keep refreshing, and initData would keep re-applying the filter.

Other code has to agree with this. CityPickerActivity and whatever screen stores the pending industry have to write through CacheUtil, or this fragment reads empty values. Any leftover SPUtils city or industry callers elsewhere probably need the same switch. Values saved under the old helper on existing installs may also need migrating, so users don't lose their city after an update. I still need to check that.

A test should pin down four things. A stored industry is applied to filter tab 0 once, then cleared, and later pages keep the field value. Un-hiding the fragment with a pending industry triggers onRefresh. In addressRefresh, a changed stored address triggers onRefresh while an unchanged one only reloads notices, and the label matches the stored address afterwards. A successful city pick with request code 1 updates the label and refreshes.